When a remote track has already been downloaded into the offline cache from the audio screen, the player still streams it from its URL. If the server is unreachable, playback fails even though a local copy exists. The player also reports the track as streaming, and it never remembers where a cached track was left. Cached tracks should play from their local copy and resume at the last position. After they are played to the end, or reset from the screen's "play from beginning" menu item, they should start from the beginning. Without this, the offline cache is of little use.

Today `AudioService.play` creates a `MediaPlayer` and picks a source in one of two ways. For an asset it uses a file descriptor from the playlist's asset folder. For everything else it uses `setDataSource(item.uri)`. The prepared listener seeks only to `startPosition` when that is positive. `isStreaming` is simply "not an asset". Nothing in this service looks at the offline cache, so a downloaded copy is ignored, and pausing or stopping leaves no trace of the position. That explains both complaints: a dead server breaks a cached track, and the track always restarts at 0.

The cache's state lives in an `AudioCacheMap` that the screen uses, backed by the map file "audio_cache.dat". I don't want the service to open its own copy of that map. A second instance would hold its own progress values, and what the service writes might not be what the screen and the "play from beginning" action see. So I'll fetch the shared instance with `AudioCacheService.getRegisteredMap` under that file name. I'll wrap it in a small helper that returns the map only when it exists, a track is in the player, and the map contains that track's URI. That one helper then guards both reading and writing progress.

When a track starts, I'll decide its source once and remember the chosen path in a field. The cached path is used only if the map marks the item `cached` and the file at `getFilePath` actually exists. The flag alone could point at a file that has since been deleted, and then the track should fall back to the URL. The data source branch prefers that path over the URL, and `isStreaming` becomes false whenever it is set. Release clears the field along with `item`. In the prepared listener, an explicit `startPosition` still wins. Only when it is 0 does a cached track seek to the progress stored in the map.

Progress has to be saved at the points where playback is left. `setState(Paused)` stores the current position. Release stores it too, but only when the state is Playing or Paused. While the player is still preparing or has failed, its position is probably meaningless and would overwrite a good value. Completion needs care. Release would otherwise save the end position, and the next play would seek to the very end. So on completion I'll store 0 and then null out `item`. The helper then finds no track, and the release that follows saves nothing. Advancing to the next track is unaffected because `play` assigns `item` again. I should still check that every path into `setState(Paused)` has a non-null player.

Resetting a track's progress from the screen's menu is presumably already done by the cache code writing to the map. Because the service reads the shared map each time a track is prepared, the reset takes effect without further plumbing.

Tests should pin down a few things. With the remote URL made to throw and the cached file given media info, the cached track must play and `isStreaming` must be false. After elapsing a few seconds and pausing, stopping and listening again must resume near the paused position. After switching to another track and choosing "play from beginning", the track must start at about 0. The existing download-and-play test has to register its media info on the cache file path rather than the URL, since that is now where the player reads from. It should also assert that the track is not streaming.